The interstitial helper's countdown callbacks name their parameter `l`, which reads like the digit 1 and hides that the value is the remaining time in milliseconds. This makes "l / 1000" easy to misread. I'd like the three countdown timers to use a descriptive name, with the explanatory comment matching it. This is part of a wider readability cleanup of the ad helpers, and user-visible behaviour should stay exactly as it is.

Each of the three `CountDownTimer(3000, 1000)` blocks overrides `onTick(long l)` and sets the dialog message to "Ads show in: " + l / 1000 + " second". The comment above the first timer says "l / 1000 truncates", so 2999 ms remaining reads "2 second". The single-letter `l` is easy to confuse with `1`, especially right next to `/ 1000`. It also says nothing about the unit. I'll rename it to `millisUntilFinished`, which is the name Android's own `CountDownTimer` API uses. That way anyone familiar with the framework recognises it at once. The comment gets reworded to refer to the new name.

This is a pure rename. The integer division, the message text, the 3000/1000 timer arguments and whatever the `onFinish` bodies do all stay the same. I'm not fixing the truncation or the "second" wording here, because that would change behaviour and belongs in a separate task. The same style of cleanup is happening in `BannerHelper`, `Common` and `PreferenceApp`, so I'll keep this file consistent with that. All three timers need the same treatment. No new test is needed beyond confirming the build and that the dialog text is unchanged.